When unpacking AAR files, entry names such as ones containing ".." segments can resolve to paths outside the library or classes output directory, and the files get written there. Unpacking should instead stop with an error naming the offending entry.

Right now both copy paths in UnpackAars build the destination with resolve(n) and write straight to it. That covers the R.txt, manifest, res/ and assets/ entries under lib, and the unjar loop under classes. Nothing checks where the resolved path ends up, so an entry name with parent-directory segments lands wherever it points. Filtering names for ".." would be brittle. What I actually care about is the final location, so I normalize the resolved path and require that it startsWith the normalized base directory. Path.startsWith compares whole name elements, so a sibling directory that only shares a prefix string does not pass.

On failure I throw an IOException that includes the entry name. The surrounding code already deals in IO errors, and silently skipping the entry would hide a broken archive. The check has to run before createDirectories, or parent directories could still be created outside the target. Tests should feed an AAR, and a jar nested inside it, with a "../" entry and expect the exception and no file outside the target. Ordinary entries should still unpack as before.